The ad position manager no longer compiles against the loader. Its source-lookup results and their per-source config are now typed differently. The 500-status handling and the result-reporting path should work against the current per-source state type and its config accessor, so the module builds again.

Right now the manager stores the result of loadInfo.getSourceByKey as an AdShowResult. In the reporting path it also reads getStatusInfo() to get the AdResult2 that supplies price, score, title and detail. The loader's getSourceByKey and its adRequestMap now deal in AdStateInfo instead, and AdStateInfo.getConfig() now returns AdResult2. So both call sites here no longer type-check. The fix is to declare the locals as AdStateInfo and take the data from getConfig(), which already yields the AdResult2 the code expects.

I am not adding an adapter back to the old type. That would keep two parallel shapes for one thing. The 500 branch still calls isActive() and setLoaded(true) on the source; I still need to confirm AdStateInfo provides both. A null config still skips the title/price block through the existing null and empty-title check. A test should show that an inactive source on a 500 status is only marked loaded. It should also show that reporting reads the title from the source's config.